In the video play screen, two actions call the wrong presenter requests. The delete-video action sends the box-update request, and the other action sends a delete. Users can't remove a video, and the other action may delete one by accident. Each action should trigger its own request.

Both helpers in VideoPlayActivity build the same map: videoId when it is non-null, plus uid from AppUtils.getUserId(). They then call the presenter. The one just before collectVideo calls presenter.updateBox(map, false, true). The one just before reportShareSuccess calls presenter.deleteVideo(map, true, true). Going by what each helper is meant to do, the presenter methods have been swapped between them. So the fix is to swap the method names only. Each call site keeps its own two boolean arguments, since those probably control things like the loading indicator and callback handling for that screen action. I am not moving the argument sets along with the method names.

A null videoId is still dropped from the map and the request still goes out, as the existing comment says. I am leaving that behaviour alone here. The presenter signatures and the result callbacks in the view interface probably need a look, to check that they tell a delete result apart from a box-update result. A test with a mocked presenter should check that each action calls the intended method with the flags that belong to it, and that the other method is never called.